Each time the app asks Android to bind a cellular network for traffic data, it registers another network request and never releases the earlier ones. Repeated calls pile up callbacks and held requests. Only one cellular request should be active at a time.

Right now the bind method in NetworkConnectionUtil builds a NetworkRequest for a cellular transport with internet capability. It then passes an anonymous NetworkCallback straight into connMgr.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds one more live request. ConnectivityManager keeps each one until it is released, and the system probably caps how many requests an app may hold. Old callbacks can also keep firing onAvailable and overwrite trafficDataNet.

I'll keep the callback in a static field, next to the static trafficDataNet. Before building a new callback, I unregister the previous one if the field is non-null. Then I register the new one. Passing the old callback back to requestNetwork instead would throw, because a callback can't be registered twice. Whether trafficDataNet should be cleared at that point still needs a look. A test should call the bind method several times and check that only one callback stays registered.